Showing a form the way it will look at runtime is only possible today by building a form window manager by hand. Users want a Test Form command (F9) in the Form menu that opens the form in a window of its own, plus a Close All Test Forms command that closes every open test form. Close All should be enabled only while such windows are open.

Right now this test reaches test forms only through internals. It asks the class context for a `FormWindowManagerApi` with a hand-made `FormOwner` whose `formWindowClosed` sets a flag. It passes the root's first component to `canAcceptComponent`, then calls `refresh` to close the window and checks `isActive` and the flag. Nothing a user can trigger does this. I want the designer to own two actions: Test Form, and Close All Test Forms under the key "close-all-test-forms". Test Form creates one window manager lazily and reuses it. Its owner's `formWindowClosed` sets Close All's enabled state from `isActive`, so the UI state follows the real windows and not a flag I keep by hand.

Test Form shows the top-level ancestor of the selection under the root. With no selection it shows the first root component. With an empty root it does nothing. If `canAcceptComponent` refuses, it shows an error dialog and Close All stays as it was. The new failure title and message strings, the action registration on the designer and the menu entry with F9 also have to change. The test goes through `formSettingsAction`, which the test itself labels as Test Form (F9) even though the name is unclear, so that wiring needs a look. The test should pin down four things: Close All starts disabled, the shown dialog holds the "press" button, Close All becomes enabled, and invoking Close All hides the dialog and disables the action again.